The grade report activity still overrides the old lifecycle hook names and calls the old state-page helper, so it no longer lines up with the renamed base activity API. It should build and behave as before: same layout, view setup, intent acceptance and offline network-error page.

Right now the grade report activity overrides getLayoutResId, initView and checkIntent. When it starts offline it calls showErrorPage with Page.NETWORK_ERROR. Otherwise it loads the report URL with its params. The base activity contract is being renamed across the module to getLayoutId, initViews and parseIntent, and the error, empty and state-page helpers are being folded into a single showPage, while showContentViewDefault becomes showContent. The sibling library, breakfast and detail activities are moving to the same names. Since these methods carry @Override, this class probably won't compile until it follows. I'm only renaming. I'm not changing behaviour: parseIntent still returns true, and the offline branch still shows the network error page without retrying.

I'm not adding adapters for the old names, because the other activities go straight to the new ones. I still need to check whether BaseActivityEx declares the same renamed methods as BaseActivity, and whether any other overrides in this class, such as toolbar or listener hooks, need renaming too. A test should confirm that the activity inflates its layout, shows NETWORK_ERROR when offline, and loads the grade report URL with params when online.